The signal strength screen gets Wi-Fi channel numbers wrong for 5 GHz networks. It applies the 2.4 GHz formula to every network, so an access point at 5745 MHz shows a meaningless channel. The channel shown for each network should be correct for its band and should agree with what the channel analyzer reports for the same access point.

Right now WifiScanReceiver works out each scan result's channel inline in its receive loop. At 5000 MHz or above it uses (frequency − 5000) / 5 and tags the result 5.0. Below that it uses (frequency − 2407) / 5 and tags it 2.4. Integer division turns 5180 into 36 and 2437 into 6. SignalStrengthActivity has its own copy of only the 2.4 GHz half, (frequency − 2407) / 5. So every 5 GHz network there gets a number that is wrong for its band, while 5745 should read 149. The two places disagree because the rule is written twice.

I don't want to copy the 5 GHz branch into the Kotlin activity. Instead I'll move the existing rule into a public static channelInfo(ScanResult) on WifiScanReceiver that returns a ChannelInfo. The receiver loop calls it, and SignalStrengthActivity imports the class and takes .number from the result, so the two screens can't drift apart again. The receiver's behaviour stays the same, with the same thresholds and the same band tags. A test should pin down 2437 → 6 at 2.4, 5180 → 36 and 5745 → 149 at 5.0, and the boundary at exactly 5000, which counts as 5 GHz. Frequencies outside both bands, such as 6 GHz, still fall into the ≥ 5000 branch. That probably deserves a later look.